The method that decides where the toolbar title sits is hard to read and risky to change. Its local variables have opaque names such as left2x, right1x, title1x2x and right1x2x. The layout params object is called toolbarLayoutParams even though it is applied to the title. A reader has to trace every assignment to learn what each value means. I want the variables and their comments renamed so the centring and overlap logic reads plainly. Title placement must behave exactly as it does today.

The method already does its job. It measures the left and right toolbars and the title's text, works out where a centred title would start and end on screen, and picks a placement. If the left toolbar's right edge passes the centred start, the title goes RIGHT_OF the left toolbar with a 4 px left margin. If the centred end passes the limit set by the right toolbar, and that toolbar has a nonzero width, the title goes LEFT_OF it with a 4 px right margin. Otherwise it is CENTER_IN_PARENT. Both guards also need the nonzero `width` value, which the existing comment describes as only a guard.

The problem is naming, not behaviour. Names like left1x2x or titleRight1x2x say nothing about what they hold, and the comments beside them ("Getting the left 2x value") only repeat the name. The explanatory comments further down already talk in real terms: the centred start, the right edge of the left toolbar, the 12 px inset. So the reader must map each cryptic name onto those ideas by hand. I'll give each value a name that matches what the comments describe: leftToolbarWidth, rightToolbarWidth, leftToolbarLeft, rightToolbarMargin for the fixed 12, textWidth, centeredTitleLeft, centeredTitleRight, leftToolbarRight and maxTitleRight. I'll also rename `id` to leftId so it pairs with rightId, and the params object to titleLayoutParams because it ends up on `_title`. The inline comments that restate the old names get reworded to match.

I'm choosing a pure rename over a deeper cleanup. Two values, the title's measured width and the left toolbar's getRight(), are computed but never read later in the method. I'm tempted to delete them or swap the getLeft()-plus-width arithmetic for getRight(). Either would change what gets read and when, though, and the comment about getLeft() being 0 before the first layout pass shows that timing matters here. So I'll keep both values and name them honestly: titleWidth, and lastLeftToolbarRight to signal that it reflects the previous layout pass. Whether to remove them can be a separate decision.

For edge cases, nothing changes. The nonzero `width` guard still applies to both branches. The right-side rule still needs rightToolbarWidth to be nonzero, so an empty right toolbar never pushes the title. Both rules can still apply together, anchoring the title between the toolbars. Before the first layout, leftToolbarLeft can still be 0, just as before. I need to keep every comparison operator and operand order identical, especially the strict greater-than checks and the integer halving in the centred positions.

Nothing else should need to change. All these names are locals, and the only state that leaves the method is the params set on `_title`, which now goes through the renamed object. I'll rebuild to confirm no stray reference to an old name is left in the method.

A test should fix the three placement outcomes using known measurements. With narrow toolbars and short text, the title is centred. With a left toolbar whose right edge passes the centred start, the title is RIGHT_OF it with a 4 px left margin. With a right toolbar that cuts into the centred end, the title is LEFT_OF it with a 4 px right margin, but not when that toolbar's width is 0. When both overlap, both rules are present and CENTER_IN_PARENT is not. Running this against the code before and after the rename should give identical rules and margins.